The division writer's command-line entry point does nothing today: running it with a file name exits silently without producing any output. It should read UTF-8 text from standard input line by line and split it into size-limited part files, taking the file name and optionally a size limit, header and footer as arguments. A second run against the same name should append new parts after the existing ones and leave them untouched. This lets shell pipelines split large outputs without writing Java code.

The class's main method currently has an empty body, so the only way to use DivisionFileWriter is from code. The constructor already takes a file name, a byte limit and a header, and setFooterWrite configures the footer. I want main to follow that same shape: args[0] is the name, the optional args[1] is parsed as a long limit that falls back to GB, args[2] defaults to an empty header, and the footer is set only when a fourth argument is present. I read System.in through a BufferedReader over an InputStreamReader with UTF-8. Since readLine strips the terminator, I append "\n" to each line before calling write, then I close the writer. That normalises CRLF input and adds a trailing newline when the input lacks one. I think that is acceptable for line-oriented text.

I'm relying on the writer's existing part-naming logic (the filename + "." + seq + ext path) to skip files that already exist, because the second run depends on it. A test should confirm that behaviour and not assume it.

For the test, I lift the 10000-line Korean-and-ASCII sample into a shared text() helper so the existing write test and the new one feed identical content. The new test swaps System.in for a ByteArrayInputStream, restores it in a finally block, and runs main twice with the same args and a 1000 limit. It then checks four things: the first run produced more than one part; the first run's parts are unchanged as a prefix of the second listing; the bodies of the first parts equal text(); and the bodies of the newly added parts equal text() again. Together these pin down the splitting, the multi-byte round trip, and appending without overwriting.